The search module has spelling mistakes in its identifiers. The method that returns an entity's display caption is called "caution" instead of "caption". There is also a misspelled connection-timeout constant, along with parameter and variable names like "throwExeception" and "avaliable". These make the code harder to read and search. Please fix the spellings across the module without changing any behaviour.

In NLUInvoker, the connect timeout constant is spelled CONNETION_TIMEOUT. It is 3000 ms and is passed with SOCKET_TIMEOUT to HttpClientUtils.post in the nl2sql call. The class also builds basedata and bill form parameters by calling SearchTypeManager.getCaution. That method actually returns the entity's caption, and it returns "" when metadata can't be loaded. Anyone reading "caution" would expect a warning, not a display name. I'm renaming it to getCaption.

A public method rename breaks every caller at once. So SemanticSearcher, EntitySearcher (including a local variable named caution), the setDesc loop inside SearchTypeManager, and any other callers elsewhere all have to change together. I still need to do a project-wide search for getCaution to find the rest. I'm renaming rather than adding an alias, because a deprecated alias would keep the typo around.

While I'm in these files, I'll also fix throwExeception, avaliableSearchTypes, and the fieldMeta1 loop variable in FilterUtil. These are local names, so renaming them is safe. Values stay the same: 3000 and 5000 ms, the "" fallback, and the error messages.

For verification, compiling is the main check. Existing search tests should still pass, along with a check that getCaption returns "" for an unknown entity.